The card grid adapter's image loading is hard to read and maintain. Its imports and calls use short, unclear names (c.b.a.i_2, h_2, j.a, and bare a/b calls) rather than the library's readable API. We want the card image request written in plain Glide terms, with no change to what users see. They should still get the card_background placeholder, full disk caching, high priority, the card-back image on error, and loading into the holder's image view.

In CardAdapter.onBindViewHolder, the request options are built on an h_2 with chained a(...) calls: the card_background drawable, then j.a, then i_2.HIGH. The result is held as c.b.a.s.a_2 and cast back to h_2. The GlideApp chain then calls a(url), a(options), b(pokemon_card_back) and a(imageView). Reading it, I take these to mean placeholder, DiskCacheStrategy.ALL, Priority.HIGH, then load, apply, error and into. The string checked beside SetAdapter's options in SetAdapter itself, "RequestOptions()… .priority(Priority.HIGH)", backs up that reading. Nobody can safely edit this code as it stands.

I'm keeping the structure as it is, including the BaseRequestOptions local and the cast to RequestOptions, and only swapping in the named types and methods. Restructuring at the same time would make a pure rename harder to check. The same rename applies across the sibling adapters (pager, set, detail) and the Kotlin fragment, so all of them need the same treatment. A quick check should confirm that the generated GlideApp/GlideRequest exposes load, apply, error and into. For a test, I'd pin down that a bound card requests getImageUrl() with the placeholder, ALL disk caching, HIGH priority and the card-back error drawable, and that the recycle path still clears the request.